When a shared directory's path is renamed, the share manager rewrites every share whose directory begins with the old path as plain text. Renaming "/vol1" therefore also rewrites shares under "/vol10". Only the renamed directory itself and the directories beneath it should be updated.

The loop over shares in ShareMgr checks each share with share.directory.startsWith(oldPath). It then builds the new directory by joining newPath with the rest of the old string, and calls update(share). Because the check is only a string prefix test, a sibling such as "/vol10" or "/vol1backup" passes it and gets rewritten to "/vol20" or "/vol2backup". The comment next to the check even notes this. The fix is to require that the prefix ends on a path boundary. A share matches if its directory equals oldPath exactly, if oldPath already ends in "/", or if the character right after the prefix is "/". The length-equality case has to be checked first, so that charAt is never called past the end of the string.

I'm keeping the startsWith check and the substring-based rewrite unchanged. This is a narrow fix, and the way the new path is built stays the same. Separately, I'm making s_instance volatile. That way the lazily created singleton, which is guarded by s_classLock, is published safely. The accessor probably uses double-checked locking, but I still need to confirm that.

Tests should pin down four cases: "/vol1" itself is rewritten, "/vol1/docs" becomes "/vol2/docs", "/vol10" is left alone, and an oldPath with a trailing slash still matches its children.